The static field on Mover that holds the attacker's stratagem points is called `bonus`. The name tells a reader nothing, and it does not match what the battle screen shows ("当前可使用计策点"). Readers of the battle code, the canvas and the tests have to work out that this is the point pool that stratagems spend. The field should carry a name that says what it holds, and behaviour should not change.

Today `Mover.setBattlers` assigns the attacker first and then fills `bonus` with 13% of the attacker's strength, rounded down. `Battle.applyStrategy` subtracts `strategyCost` from it before rolling for success. `BattleCanvas` compares it to the cost to show "战术能力不够", and it draws the value both on the status panel and in the stratagem menu. In every one of these places the number is a stratagem point pool, so I am renaming the field to `strategyPoints`, which matches the on-screen label. The field stays a static byte on Mover. Wrapping it in an accessor would change more than the naming problem calls for.

Every reference has to move together: Mover, Battle, BattleCanvas, and the StrategyTest and DuelTest cases. The setBattlers Javadoc and the canvas comment that say "bonus" also need rewording. A project-wide search for `Mover.bonus` should confirm nothing is missed, and the compiler will catch any leftover. The existing tests already pin the behaviour. Points are unchanged at 2 when the stratagem is refused, drop from 9 to 6 on a failed cast, reach 97 after a cast from 100, and reach 9 - 5 after 挑战. With only the field name changed, they should pass as they are.